The environment URL settings no longer build. The base-URL fallback calls a store-resolver method that doesn't exist. Server-list code also needs to know which environment name the server picker last saved, and nothing exposes it. Both need to work so the debug server picker and version checks get correct URLs.

Today `baseUrl` on `EnvironmentUrls` looks up the entry whose key name equals `environment`. If none matches, it falls back to `AppStoreResolver.current().baseUrl`. The resolver object now offers `resolve()`, which returns the flavour from `getProdEnvironment()`, and has no `current()`. So the fix is to call `resolve()`. I'm leaving the fallback chain as it is rather than reading the flavour's URL directly, because the resolver is the single entry point for flavour questions. Elsewhere, `toVersionData` is moving from a `getBaseUrl()` call to the `baseUrl` property, so the property stays the one public accessor.

The server-list mapping, which is being retyped to `Map<Environment, String>`, marks the entry matching the saved environment name and takes a `Context`. So I'm adding a context-taking reader here. It returns null when nothing is saved, which lets callers tell "never picked" apart from an empty name. It reads the private "server_name_prefs" file and the "server_name" key. I still need to confirm these match what `BaseUrlPickingPresenterImpl` writes. A test should check two things: with no prefs entry the reader returns null, and with a stored name it returns that name.